IndexedObserver, which forwards page-state updates and blacklist removal results to BlacklistFragment, no longer matches the code it calls. The page-state display, the Resource data accessor and the fragment's adapter accessor have all moved or been renamed. The observer needs to compile and behave as before against the current APIs, so the blacklist screen keeps working.

Right now the observer switches on `kind`. For kind 0 it casts the value to PageState and hands it to `ToastUtil.showPageState` with the fragment. For kind 1 it checks `resource.isSuccess()`, reads the `data` field, and if the result is non-null it removes the row at `blacklistResult.position` through `getAdapter()`. Those three references are stale. Page-state handling is probably now a Kotlin extension that Java reaches through `PageStateExtKt.handlePageState`. Resource seems to expose its data only through `getData()`. The fragment's adapter is probably a Kotlin property named `mAdapter`, so from Java it reads as `getMAdapter()`.

I keep the control flow exactly as it is and only repoint the calls. Only a success that carries non-null data removes a row. Errors, loading and null data leave the list untouched, and the position is still used as a raw adapter index. I still need to check that `handlePageState` gives the same user-visible feedback that `showPageState` gave. A test should pin down three cases for kind 1: a successful result with data removes exactly that index, a success with null data changes nothing, and a non-success resource changes nothing.